The debug screen's one-time events (dialog requests, loading and error states, and the options that open other screens) are not handled by the screen's UI event handler. The debug screen should react to every event its view model emits, so each option opens the right screen.

Today UiEventHandler takes its event as a DebugManager. The events it matches on (CardFlipEffect, CardFaceContent, ShowDialog, ShowLoading, ScopeUpdater and the others) are declared as UiMarker objects. The view model's flagEvents is a shared flow of UiMarker too. So the handler's parameter type does not fit the stream it is meant to consume, and the `when` branches comparing against those objects probably do not even type-check against DebugManager. I could make the event objects also implement DebugManager, or cast at the call site. But the whole pipeline, from emitEvent through DebugScreenEffect's collector, already speaks UiMarker. Typing the handler's parameter as UiMarker is the smallest consistent fix, and the body stays as it is.

SnackbarShower takes the same kind of event and needs the same parameter type. I still need to check whether ShowSnackbar is a UiMarker, since its `is` check depends on that. A test should pin down the mapping. CardFlipEffect navigates to MinoTroAction and CardFaceContent to DashboardAction. The kdoc says ShowLoading is what sets showLoading and ScopeUpdater is what sets showError, and the test should confirm that.